Several order-entry problems need fixing and pinning down in the order tests. On the item screen, switching a product's variant can leave the previous variant's stock on screen when the new one has no stock record. After "Lançar outro", the screen should be reset for the next item rather than piling extra dividers and listeners onto the previous setup. On the payment screen, a method checked after the order is already overpaid should take no amount, and the excess should stay owed back. When payments are edited after saving, a newly checked method must keep the amount and installments typed into it.

On the item screen, the stock label is only written inside the loop over the stock records returned by `queryByProdutoID` for the chosen product, variant and branch. If a variant has no record, the loop never runs, so the label keeps whatever the previous variant showed. The fix is to clear `mTextViewEstoque` before the loop. Blank is the right state for "no record here", and it needs no new wording.

"Lançar outro" runs `initView` again on the same activity, and that setup is not idempotent. It adds a `DividerItemDecoration` to `recyclerPedidoItemAdd` every time. It also subscribes new observers to the discount, percent and item-value descriptions, and adds more disposables to `compositeDisposable`, so each extra item adds another set of callbacks. I could split `initView` into a one-time part and a per-item part. The narrower option is to add the divider only when `getItemDecorationCount()` is zero, and to remove the observers and clear the composite disposable before subscribing again. That keeps the existing flow and makes the reset explicit, so I'll do that. While in this area I'm also changing the total's cents conversion to `Math.round` instead of truncating `intValue()`. Truncation can drop a cent when the floating-point product lands just below a whole number.

For the variant test, I delete the stock rows for `id_produto_grade` 4 through the DAO's delete builder. Then choosing "P" must show "Estoque: 10 UN em Loja Centro", and choosing "G" must show an empty label. Next, I press "Lançar outro", check that the recycler still has exactly one item decoration, and add "M". The order must then hold two items, "G" first and "M" second. That shows the reset screen still records items correctly.

The payment side is in code I still need to read in the payment screen. Two cases are wrong. First, when cash already exceeds the total, checking another method probably pre-fills it with a remaining amount that has no meaning. That method should take nothing, and the balance should stay negative to show change is owed. Second, when editing payments after a save, checking a method anew probably gets its value or installment count overwritten by whatever default runs on check. The user's typed amount and installments need to survive until the order is saved. I need to look at how the check handler and the restore-from-saved path interact, since the second bug appears only after a save.

The payment test types 2000 into cash, checks Pix, and expects a balance of "R$-2.99". It then corrects cash to 1000 and Pix to 500, and waits for "R$2.01". It saves and chooses "Editar pagamento". There it checks Crediário with 100 and 2 installments and changes Pix to 601. The saved payment methods must be 10.00, 6.01 and 1.00, with two installments on the third. I'm reading the amounts as typed cents, consistent with the existing assertions.

Edge cases to keep in mind: the variant whose stock was deleted is the one added first, so the order-item code must not depend on stock existing. A balance that is exactly zero when a method is checked should probably also give that method nothing. I'll verify that when I change the payment code, but these tests don't pin it.